The fighter the user controls is stored in a field named GameConfig.leftPanel, and the opponent in GameConfig.rightPanel. These are screen-layout names, not game roles, so code reads as though it handles UI panels. Rename them to say player and opponent, so each use site reads correctly.

Right now SkillListScreen reads the active fighter from GameConfig.leftPanel in populateItems, updateInfo and deleteSelected. It uses that fighter's skills vector to build the grid, to show the summary and to remove the selected entry. Afterwards it calls applyPendingGains(true) on the same field. Nothing in this screen involves a left-hand panel: it always means the user's own fighter. The name is only a leftover of where that fighter happens to be drawn in battle, and it makes the code misleading.

This is a pure rename, so the behaviour must stay identical. The index guard against a shrunken skill list, the Game.save call and the selection reset all stay as they are. I'm renaming the field itself rather than adding a getPlayer alias next to leftPanel, because two names for one fighter would invite drift. That means every reader has to move together: WeaponListScreen, the learn screens, Reward, LevelUpPanel, EnemySelectScreen (which also uses rightPanel, becoming opponent), StatScreen2 (getLeftPanel becomes getPlayer), and whatever else references them. A compile is the main check. A quick test that deleting a skill still shrinks the player's list and saves is enough.